The injection factories in this package, such as the one that builds EncrypterImpl from session settings and a Context, are declared against unclear types (d_2 for the factory interface, a_2 for the providers). Readers can't tell what contract a factory fulfils or what it produces. They should read as ordinary dependency-injection factories with properly typed providers and a stated product type, so the wiring can be understood and checked.

Today EncrypterImpl_Factory implements the raw, unclear interface d_2 and keeps its session settings and Context dependencies in a_2-typed fields. Its constructor and static create take the same types. get() simply calls newInstance with sessionRepositoryProvider.get() and contextProvider.get(). Nothing in the signatures says the class produces EncrypterImpl, because d_2 is used without a type argument. The behaviour is fine; the problem is readability and type information. The sibling factories are getting the same treatment: d_2 becomes dagger.internal.Factory<T>, a_2 becomes javax.inject.Provider, and in the data_local ones c_2.d becomes Preconditions.checkNotNullFromProvides.

I'll swap the imports and make the class implement Factory<EncrypterImpl>. The fields, constructor and create parameters become Provider<SessionSettings> and Provider<Context>. The get() body and the create signature shape stay the same, so callers that pass providers still work, as long as their own arguments are typed as Provider too. That is why the other factories and the components that call create() probably have to move together. I'd rather do that than keep local aliases. There is no null-check here, since EncrypterImpl comes from a constructor and not a provides method. A compile of the component graph is the real test. A small unit test could also check that get() builds an EncrypterImpl from stub providers.